The cart list adapter refers to the row checkbox and the product name view by hard-coded numeric resource IDs, not by their named resource references. Those numbers break silently whenever resources are regenerated. The adapter should find these views by name and match the checkbox click by name. Selection and name display must keep working after resource changes.

In CartListAdapter's view creation, the checkbox is fetched with findViewById(2131165567) and the name TextView with findViewById(2131165471). The other views in the row, such as decrease, increase, imageview, goods_spec and normal_layout, already use R.id constants. A comment warns that the checkbox number must match the value used in onClick, whose switch has a case 2131165567 right beside case R.id.decrease and the others. These literals depend on whatever the resource compiler assigned at one point. If ids are renumbered, findViewById returns null or the wrong view, and the click case stops matching, with no compile error.

I'll replace the literals with R.id.commodit_select_one and R.id.commodity_name, keeping the odd "commodit" spelling because it must equal the layout's id. Using the named constant in the switch case ties the lookup and the click handling together, so the warning comment becomes unnecessary. I'm assuming R.id fields are compile-time constants in this module, as the existing cases already need. I should confirm these ids exist in cart_list_item. A test should check that the checkbox and name views are non-null and that tapping the checkbox reaches the shared click branch.